P2pSession still exposes older types. Its Token alias points at app.convert.Token, sessionState is typed as RunState, and submit takes an app.swap2.SwapQuote. The convert executor and the rest of the flow work with the swap2 asset type, ConvertState and ConvertQuote. Callers therefore have to cast or adapt between mismatched models. The session's public surface should match the types the executor actually uses.

Right now the session imports app.convert.Token as Token. Its sessionState getter casts onRetryOrTradeOfferOrStateView to StateFlow<RunState?>. submit accepts an app.swap2.SwapQuote and passes it straight to processor?.complete along with the quoteId, review and confirmed flag. The processor is a ConvertExecutor, and I expect its complete method takes a ConvertQuote. The state flow it publishes probably carries ConvertState, so the cast to RunState is an unchecked generic cast that only fails later at the point of use.

I'll keep the local name Token and alias it to app.swap2.CvAsset. That way every Token reference in the file stays the same, and I don't have to rename usages throughout the class. sessionState becomes StateFlow<ConvertState?>. submit takes a ConvertQuote. The review parameter stays app.convert.ConversionStepReview, and openReview is unchanged.

Callers that read sessionState or pass a SwapQuote to submit will need a look, and any code that relied on Token being the old app.convert type will too. A test should check that a ConvertQuote handed to submit reaches processor.complete unchanged along with the same quoteId, review and confirmed values. It should also check that sessionState emits ConvertState values without a ClassCastException when they are collected.